In AppRecommendDialog, the field that holds the AppManagerController is named `callback`, but it is not used as a callback. It is the controller, and code reads its `statInfo` when starting installs. The name misleads readers and should match the constructor parameter and the field's real role.

Right now the constructor takes an AppManagerController named `controller` and stores it in a package-visible field called `callback`. The only use I know of is in ApplyClickListener. For each selected AppItem it passes `dialog.callback.statInfo` to `DownloadTaskManager.getInstance().startInstallApp`. Nothing in that path calls back into the object. It is just a source of stat info. So the name `callback` suggests an interface contract that does not exist. I could add a getter, but the class already uses plain field access for `appItems` and `context`. Renaming the field to `controller` keeps that style and lines it up with the constructor parameter.

The field has default (package) access, so any same-package reference has to be updated too. ApplyClickListener is one. I still need to search the package for any other reads of `callback`. The rename changes no behaviour. A compile plus one manual Apply tap should confirm that the selected apps still start installing with the same statInfo.